The settings repository's accessor names do not describe the settings they read and write. The record-audio switch is read through something called "HDR enabled". Hide stamps goes through "mirror enabled", and camera sound through "vibration enabled". The storage folders are read as "date format" and "label text", image quality as "timeout seconds", and the voice command as "album name". Anyone reading the settings screen, the save path or the tests is misled about what each value means. Each accessor should be named for the setting it actually stores, with no change in behaviour.

The repository itself is sound: each accessor reads one snapshot of the store with first() and falls back to a default after ?: or, in the has checks, orEmpty(). What is misleading is the naming. isAutoSaveEnabled reads PrefKeys.frontCameraMirror. hasWatermarkText checks PrefKeys.frontCameraResolutions. isGridEnabled reads PrefKeys.reviewPhoto. hasLogoPath and hasTimestampFormat check the video back and front camera resolution lists. The keys are named correctly, but the accessor names have drifted away from them. Every caller therefore reads as if it handled watermarks, HDR or brightness when it is really handling camera resolutions, record audio or the volume-button function.

The fix is to rename each accessor after the key it touches. The key names stay as they are, as do the defaults and the read-through-first() shape. Examples are isFrontCameraMirrorEnabled, hasFrontCameraResolution, isReviewPhotoEnabled, getStoragePath, getStoragePathWithoutStamp, getImageQuality, getVoiceCommand and getVolumeButtonFunction. I considered keeping the old names as thin aliases so callers could move over gradually. However, that leaves two names per setting and keeps the wrong one alive, which is the confusion I want gone. A straight rename lets the compiler find every caller, so nothing can keep using a stale name.

That makes the caller list the real work. SettingsSyncCoroutine copies almost every accessor into PictureSizeViewModel state. Its presence checks also decide whether the front, back and video resolutions are copied at all, so each check must still guard the same value it guarded before. StampImageSaver chooses between the two storage paths depending on withoutStamp and reads the image quality; it must keep picking the stamped path when withoutStamp is false. The migration in syncPictureSizes reads and saves the supported back and front resolution lists, and those save calls get matching names. Other callers probably exist in the settings fragment and the camera activity, and the build will list them. Some local variable names in the sync coroutine, such as dateFormat and hdrFormat, still don't fit what they hold. They still need a look, though renaming them is separate from the accessor names.

The settings screen test refers to the accessors by method reference through its read helper, so it has to follow the rename. Its comments already state the intent, such as "Record audio is on until changed" and "Camera sound is on until changed". After the rename, each assertion's accessor should agree with its comment. That makes the test say what it checks rather than relying on the reader knowing that isHdrEnabled secretly means record audio.

For edge cases, the one risk in a pure rename is swapping two accessors that share a type. The Boolean flags and the two storage paths are the likely pairs, and the compiler cannot catch such a swap. So I map each new name by reading the PrefKeys entry in its body, not by guessing from the old name. The defaults, such as true for front camera mirror and false for review photo, stay exactly as they are.

The test should pin down the link from each settings control to the accessor with the matching name. Switching formatSwitch should make isRecordAudioEnabled false, and gridSwitch should make shouldHideStamps true. Picking a volume function should land in getVolumeButtonFunction, and a front photo size in getFrontCameraResolution. The two document-tree picks should land in getStoragePath and getStoragePathWithoutStamp, the seek bar in getImageQuality, and previewSwitch in isCameraSoundEnabled. If any of these reads back a different value, the rename has crossed two settings.